Our lambdas and coroutine bodies return the unit value through `o00.z_2.a`. That is an unclear alias that readers have to chase down to understand. Across the codebase, including FormStateCollector's invoke and resume paths, these returns should use the standard Kotlin `Unit` singleton directly. The intent is then obvious, and the code lines up with the `d10` function interfaces it implements. Behaviour must not change.

In FormStateCollector, both branches of the `mode` switch in the invoke path build a collector through `w(...)`, pass the unit object to `z`, and return it. The resume path returns the same object after it updates `enabledState`, conditionally in the text-length branch and unconditionally in the PhotoUploadUiState branch. Every one of these spots names the unit as `o00.z_2.a`. I'm treating that alias as equivalent to `kotlin.Unit.INSTANCE`, so swapping it in should be purely a spelling change. No control flow, condition or state write moves. The replacement has to be `kotlin.Unit.INSTANCE` itself and not some local wrapper, because callers may compare by identity.

The same rewrite goes into every class that returns this value: CloseAction, ScreenContentLambda, OffsetClamp, the crop clamps, WorkStateReducer, CheckToggleAction and others. Files that import `o00.z_2` switch to `import kotlin.Unit` and use `Unit.INSTANCE`. Comments that mention the old name, such as the one in ActionEmitter, should follow. After that, I'll search for leftover references to `o00.z_2`. A test should pin down that `z` still receives, and the invoke path still returns, the same `kotlin.Unit.INSTANCE` in both modes. It should also check that the `enabledState` updates are unchanged.